Each channel jobs test class, such as FoyoentJobsTest, keeps its own private copy of the same helper that finds the most recent backend request for a path. I want one shared lookup instead, so the many per-channel tests stop drifting and stay easier to maintain.

Today FoyoentJobsTest has a private static last(path). It streams BackEnd.requests(), keeps the entries that start with the path plus a space, reduces to the final match and returns null when nothing matches. The same body is pasted into EfunJobsTest, YiXingJobsTest, YijieJobsTest, YezixiJobsTest, HTCJobsTest, JinWan1JobsTest, KumiJobsTest, SogouJobsTest and probably more. The test helper class Host already offers shared utilities like Host.await and Host.payInfo, so a static Host.lastRequest(path) belongs there. I prefer that to a base class, because the tests do not share a parent and I don't want to add one.

The shared version has to keep the exact semantics. The trailing-space prefix stops "/v2/user/bind" from matching a longer path, the last match wins, and a missing request gives null, since Kumi uses assertNotNull on the result. I'll update every caller. I'm also moving the duplicated lastCall bodies in HTC, JinWan1 and Sogou to a Host.lastCall(). Foyoent's prefix-based lastCall differs, so it stays as it is. The existing bind assertions already exercise the new helper.